The device-selection test confirms the paired HC-05 row appears, but its run output never shows what the screen actually displays. I want the test to print every visible text on the screen. That lets someone follow the README's start command and compare the output with what the app shows.

Right now the test that lists a paired module asserts three things. It checks that the row's device_name reads "HC-05", that device_address reads "00:11:22:33:44:55", and that the empty view is GONE. Nothing about the rest of the screen reaches the console. The README's start command is described as showing the screen's texts, so this test should emit the same kind of output. I'll walk the activity's decor view recursively and print each TextView's text with a "screen: " prefix.

Two choices shape the walk. First, it returns early for any view that isn't VISIBLE. That keeps the GONE empty message and other hidden views out of the output, and it prunes whole hidden subtrees. Second, it recurses only into ViewGroups and treats a TextView as a leaf. Buttons are TextView subclasses, so their labels print too. The print runs after the assertions, so it only describes a screen that has already passed them. The helper needs the ViewGroup import.